The status-bar setup in FocusGuideActivity, and in the other activities that do the same thing, goes through a helper whose class and method names (l0_2.V, U, y) are unclear and which sits in a package for a third-party library. Readers cannot tell what each call does. The calls should go through a clearly named helper in our own UI code, and status-bar behaviour must not change.

Today initData in FocusGuideActivity makes three calls on l0_2. V takes the activity and the negated dark-theme flag, so it probably picks light or dark status-bar icons. U takes the activity and R.color.color_3d3d4e, and probably draws the window behind the status bar with that colour. y() returns the value used as the root's top padding, which is the status-bar height. The names tell the reader nothing. Some or all of the same calls recur in FocusDemoActivity, BaseQrResultActivity, WeatherActivity, PayActivity, SaleActivity, MediaFileAllActivity, FileCategoryActivity and DownloadHistoryActivity, and they should all move together.

I'm pointing every call site at app.ui.SystemBars with setLightStatusBar, drawBehindStatusBar and statusBarHeight. I keep the arguments and call order as they are, so behaviour should not change. That includes the try/runCatching wrappers in some activities. DownloadHistoryActivity already pads with CoroutineLauncher.statusBarHeight(), and I should check that it matches SystemBars.statusBarHeight(). A quick check on a device should confirm that icon contrast and top padding look the same in light and dark themes.